The media manager server address is fixed in the code, so every deployment talks to the same server. Operators need to point the client at a different server through the inflight.mediamanager.url setting, while the scheme still follows the emulator/production rule.

Today the constructor sets the static DeviceID from DeviceInfo.getMACAddress() and stores the PPV token. It then picks SCHEME as https:// unless InFlight.IS_EMULATOR_VERSION is true. The server base, MM_URL_MEDIA_MANAGER_BASE, is probably a fixed value declared elsewhere in the class, so nothing configures it. I will read it in the constructor from the system property, with the current production address as the default. It follows the same pattern as DeviceID and SCHEME: a static that each new instance resets for all instances. I am updating the field comment to say so. The declaration probably has to lose any final modifier, and I still need to check that.

SCHEME is prepended separately, so a configured value that includes its own scheme would double up. I strip a leading http:// or https:// so the scheme is always decided by the emulator flag. That regex is case-sensitive and ignores other schemes, so a value like HTTPS:// passes through unchanged. I still need to confirm that the URL-building code elsewhere uses the field rather than a copy of the old literal. Tests should cover four things: an unset property gives the default host path, a value with an https:// or http:// prefix has the prefix removed, a value without a scheme is kept as is, and emulator builds still get their own SCHEME.